ZhuanTiMoreActivity, the special-topic ("zhuanti") screen, wires its back button, error-retry area, header tap, scroll fading and two HTTP requests to helper classes with numbered names such as ZhuanTiMoreActivity$1 through $6. Nobody can tell from the call site which class does what, so reading or fixing this screen means opening each one to find out. Each of these listeners and callbacks should have a name that says what it does, with no change in behaviour. The same cleanup is under way in the base activities and the comment screen.

Right now initView hands stitle_ll_back, zhuanti_error_rl and special_header_rl to ZhuanTiMoreActivity$1, $3 and $6. getColumns sends its GET with $5 as the callback. setOnScrollListener attaches $2 with the header view, and addBrowse posts to the Stat/setView endpoint with $4. The numbers carry no meaning, and they don't even follow the order of the calls. The cause is only naming: each class takes the activity, and sometimes the header, through its constructor and works through that reference.

I'll give each one a role name: a back-click listener, a retry-click listener, a back-to-top listener for the header, a title-fade scroll listener, a columns callback, and a browse callback. I'll keep them as standalone package-level classes holding a final activity reference rather than folding them into anonymous inner classes. That keeps the constructor shapes the same, (this) or (this, header), so every call site changes only in the class name. It also matches what MBaseActivity, MBaseActivityForH5HasSwiper and NewsCommentActivity are getting. The columns callback reaches into activity fields such as zhuantiBean, columnList, zhuanti_tv_title, share_special and zhuanti_error_rl, and it calls disMissDialog and getList. Those members have to stay visible within the package, and I still need to check that for each one. It also sets up a share listener for share_special, which needs its own descriptive name too.

Once nothing refers to the old numbered classes, they can probably be deleted, but I'll search the project first. For testing, each behaviour should match the old one. Back closes the screen. A retry tap on the error area asks for the data again. A header tap scrolls back to the top. The title fades as the list scrolls. A successful columns response fills in the title, outline and image and loads the list, a non-200 response shows a toast, and a failure shows the error layout. The browse post is still sent.